The agreement checkbox drawable next to the protocol text on the mobile login screen has an odd offset. Its left and top edges come from integer division tied to the size: 1 px at 32 px, 0 at 16 px. The icon should fill a consistent square box from the origin, matching the password login screen, so it renders predictably at any size.

Right now STaobaoMobileFragment picks the selected or unselected tag drawable and sets its bounds. Left and top are drawableSizeInPix/16 - 1, right and bottom are drawableSizeInPix, and then it passes the drawable to protocolAgreeSwitch.setCompoundDrawables. That integer expression gives 1 for a 32 px size and 0 for 16 px. So the box is one pixel short on each axis at the larger size and full size at the smaller one. It would also go negative for sizes under 16. There is no clear reason for the size to shift with the size this way, and the login fragment has the same expression, so I am fixing both together.

The simplest correct bound is a square from 0 to drawableSizeInPix. I do not want to adjust the divisor or clamp the result, because that keeps a formula that means nothing. The bounds still need to be set before setCompoundDrawables, and that order stays the same. I will also replace the comment that explains the integer division. A test, or a visual check, should confirm the drawable's bounds equal (0, 0, size, size) in both the selected and unselected states, at both 16 and 32 px.